The view-binding classes for our holders and activities look up their views through helpers with opaque one-letter names such as Utils.d and Utils.c. In MonthlyRewardsHolder's ItemHolder binding, the title, content, task progress, icon and claim fields go through Utils.d, while the line field next to them already uses the readable Utils.findRequiredView. Every required, typed field lookup should read as clearly as that one, so the binding code can be followed and maintained.

Right now the ItemHolder binding fills six fields through Utils.d: title, content, taskProgressView, icon, claim and claim2. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The line field is already done with Utils.findRequiredView, and its comment says that helper throws when the id is absent. I want the typed lookups to go through Utils.findRequiredViewAsType, which takes the same four arguments, so only the method name changes and the ids, descriptions and target classes stay exactly as they are. I'm leaving the line binding alone, because it fetches a plain View on purpose.

The same rename probably has to happen in the sibling bindings. Several call Utils.c, and NormalRewardsViewHolder uses c.e with a butterknife.c.c import that needs to become butterknife.internal.Utils. That second name is why I'm not just picking d or c in each file. Different files use different letters for what looks like the same operation, and one descriptive name removes that ambiguity. I still need to confirm that findRequiredViewAsType exists in Utils with this signature. A test should bind each holder against its layout, check every field is non-null and of the declared type, and check that a missing id throws with the field description in the message.